The coin recharge (deposit) screen's view model now uses descriptive field names, such as the deposit address text, QR code, chain label and hint lines, in place of generic ones like mainText, info1Text or multi3Text. The screen's binding still reads the old names, so it no longer builds against the view model. It needs to read the renamed fields so every text, visibility toggle, QR image and click handler on the page is wired to the matching value again. Behaviour, refresh timing and what each view shows should not change. Sibling bindings in the app get the same treatment.

Right now the binding's executeBindings pulls everything from the view model by generic names. The plain command fields and the coin name (logoCommand, warnCommand, coinName, actionCommand, the multi2, address, title, expand, topAction, info7 and line commands, plus backCommand) are copied only when the 6291456 bits are dirty and a vm is present. Each observable (mainText, showSecondInfo, infoTopText, coinInfoText, warnText, qrBitmap, the multi texts, header texts, showGuide, info1/info2 text, showMultiInfo, showContent, expanded, expandText) is read under its own mask and registered under a fixed local id. Those names are gone from the view model, so the field accesses no longer resolve.

What I need is a one-to-one remapping of each access to the new field: mainText becomes chainValue, showSecondInfo becomes hasTag, infoTopText becomes depositAddressText, coinInfoText becomes contractAddressText, warnText becomes rechargeTipText, qrBitmap becomes qrCode, and so on through info1Text to czUrl, info2Text to siteLabel, expanded to detailPanelShown, expandText to chainLabel and multi1/3/4/5/6 to hintLine1/2/3/4 and confirmsText. Commands map the same way: logoCommand to selectCoinCommand, warnCommand to hideTipsCommand, actionCommand to saveQrCommand, titleCommand to historyCommand, expandCommand to toggleDetailCommand. backCommand keeps its name.

I could also rename the binding's locals (vmMainText, mainText, multi3Text and the rest) to match, but I am leaving them alone. They feed the view setters further down and are tied to the dirty-bit layout and registration ids that onFieldChange uses; renaming them widens the edit across the setter section for no behavioural gain and makes it easier to slip a bit or an id. Only the right-hand side of each field access changes. Every mask (6291457, 6291458 and up through 7340032, plus 34359738368L) and every updateRegistration id stays exactly as it is, including the gap where multi6Text uses id 18 because id 17 belongs to the included guide binding.

The edge cases are about consistency. showSecondInfo is read in two places: in the main block under 6291458 and again in the collapsed branch under 34359738368L. Both must point at hasTag, otherwise registration id 1 could be bound to two different observables and the llyCoin visibility would flicker between sources. The comments that name vm.mainText should say vm.chainValue so the explanation of bit 0 stays true. The non-observable commands keep their current limitation of only refreshing on setVm or invalidateAll; I am not changing that here.

Outside this file, the view model itself carries the renamed fields, and the sibling bindings (CoinDetailBinding2 for the red packet view model, ContractInfoBinding3, FinanceAdvTransferBinding) get the same remapping for their own models. Any layout XML or other callers that still mention the old field names probably need a look as well, since I cannot assume they were updated.

A test should pin the mapping rather than the mechanics. Bind a view model, set distinct values on chainValue, depositAddressText, contractAddressText, rechargeTipText, czUrl, siteLabel, chainLabel and each hintLine, and check each ends up in the view it fed before. Toggle hasTag, detailPanelShown, guideVisible, isMultiChain and addressLoaded after binding and confirm the same views change visibility as before, which also proves the registration ids still line up. Click each view and check the expected command fires, for example the QR save action going to saveQrCommand and the history entry to historyCommand.